The home screen activity no longer builds against the current provisioning code. The provisioning state types, their accessors, and the factory methods of the ineligible and loading fragments it uses now have different names and shapes. The activity needs to be brought in line so the app compiles again. Every provisioning state must still lead to the same screen, and the ineligibility code and the new-user flag must still reach their destinations. Users should see no change in behaviour.

Right now `dispatchProvisioningState` logs `state.label` and matches on `ProvisioningState.IneligibleState`, passing its `code` to `showIneligibleFragment`. It calls `navigateToDestination(state.isNewUser)` for `DestinationState`. The fragment helpers build their screens with `IneligibleFragment.newInstance(ineligibilityCode)` and `ProvisioningLoadingFragment.newInstance()`. Those members have probably been renamed in the provisioning model and the fragment companions. The ineligible case is now `EligibilityState`, which still exposes `code`. The label is reached through `getLabel()` rather than a property. The destination flag is `newUser`. Both fragments offer `create(...)` instead of `newInstance(...)`. So the activity is simply pointing at names that have changed.

I could add compatibility aliases in the model, such as a typealias for the old state name or deprecated `newInstance` wrappers. That would keep two names alive for the same thing. The cleaner fix is to update the call sites so this activity uses only the current API. The rest of `dispatchProvisioningState` stays as it is: `MarketingState`, `SettingUpState`, `ChooseProtectLevelState`, `SettingsAppState`, `LogoutAndLaunchStartFlowState` and `ErrorState` keep their branches. I need to be sure `EligibilityState` covers exactly the cases `IneligibleState` did. If it now also represents an eligible outcome, sending it to `showIneligibleFragment` would be wrong, so that definition needs a look.

Other callers of the renamed members probably need the same update. The notification presenter is not one of them; it reads `carrier` from the account manager, which is not a provisioning member. A test should pin down that each provisioning state still routes to the same fragment or action. It should also check that the ineligibility code reaches `IneligibleFragment` unchanged and that the new-user flag reaches `navigateToDestination`.